In the water level, a ball that touches an obstacle or a goal post on one side sometimes bounces back into it. The ball overlaps the object while it is already moving away, yet its direction gets flipped, so it stutters or sticks. A ball that is already leaving should keep its speed and only be pushed out of the overlap.

In WaterBallMovementManager's collision handling for obstacles, on the branch where the speed is reversed first, v1 becomes mat1Mult(-1, speed). When scalar(v1, u) is non-negative, v1 is rotated by 2(π − angle) and damped by obstaclesAmortization. When the product is negative, nothing reassigns v1, so it stays the reversed speed. The code then recomputes the position in v2 and probably hands v1 on as the new speed, the same way the other branch calls ball.setPositionAndSpeed(v2, v1). The result is that a ball already heading away from the obstacle gets turned back toward it. The goal-post branch has the same structure, using goalPostsAmortization, and the same flaw.

The fix is to set v1 back to speed in the negative case on both branches. The repositioning still runs, so the overlap is cleared either way. I don't change the rotation or the damping, and the comment should explain the new case. A product of exactly zero still takes the bounce branch. A test should place a ball overlapping an obstacle, and separately a goal post, with its speed pointing away on this side. It should check that the speed is unchanged and the ball ends up outside distLimit.